The demo code that builds sample cards passes bare numbers for suit and rank, and its comments name suits that probably don't match Card's numbering (suit 1 is labelled spades here). Readers get misleading examples. The sample hands should be readable and correctly described, without changing what gets scored.

The `main` in `CurrentPlay` builds five cards with calls like `new Card(1, 1)` and `new Card(2, 4)`, with comments calling them an ace of spades, a four of diamonds, and two hearts. `Hand`'s demo labels suit 3 as hearts too, just as this file does. Going by Card's ordering, suit 1 is probably hearts, 2 spades, 3 diamonds and 0 clubs, so several comments here are wrong. Rewriting only the comments would leave the literals just as easy to misread next time. Using Card's named suit and rank values makes the code describe itself. I will write the comments from those names.

I want the same cards as before so the scoring the demo exercises doesn't shift. card1 and card5 stay an identical ace pair. card3 and card4 stay a deuce and a three of one suit. That only holds if Card's constants equal the old literals, which I still need to check. `Hand` needs the same cleanup: its demo cards, and the nob check that compares rank against 11, which should compare against the jack constant. A quick check is that both demos print the same scores as before, and that each named suit and rank maps to the value the old literal used.